Parameter null checks throughout the app call a helper through the unclear name `h.q.c.j_2.f`. The adapter binding and creating form rows uses it, and so do activities, listeners and runnables. Readers cannot tell what it does. These checks should go through the standard Kotlin runtime null-check, with the same argument names, so the code reads clearly and depends on a recognised library.

Today `FormAdapter.onBindViewHolder` and `onCreateViewHolder` guard their `holder` and `parent` arguments with `j_2.f(value, "name")`. The name `j_2` says nothing, and the same pattern repeats in many listener classes, runnables and activities. From how it is called, it probably throws when the value is null and names the parameter in the message. That is the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the import and each call site to that method, keeping the same parameter-name strings, "holder", "parent", "this$0", "$msg" and so on, so any error message stays comparable.

I would rather not write a local helper or plain `Objects.requireNonNull`. The Kotlin intrinsic is already the idiom these call sites follow, and it raises the exception type Kotlin callers expect. It does need the Kotlin stdlib on the classpath, and I still need to confirm that, and find every remaining `j_2` reference so the old class can go. For tests, passing null to `onCreateViewHolder` should still throw with "parent" in the message, and a normal bind should still succeed.